In the white adapter, the list and grid view holders decide whether to show edit time, owner name, or create time by comparing mType against a bare literal 2. A comment is the only thing that says 2 means explore mode. Please make these checks refer to the explore type by name so the intent is readable and stays in step with the type definitions.

Right now two binding paths branch on `2 == mType`. In the list holder, explore mode shows `picture.edit_time` in tv_time and every other type shows `create_time`. In the grid holder, explore mode shows the owner's username in tv_time and every other type shows `create_time`. The only links between the literal and the explore mode are comments on the list and grid branches. If the type values are ever renumbered, these checks would quietly switch behaviour. I'll compare against `TYPE_EXPLORE` in both places instead. I still need to confirm that this name is reachable from this class and that it equals 2. I'll also shorten the list comment so it no longer restates the magic number.

Behaviour must stay exactly the same: the same branches and the same fields for every type. There is no new edge case. This is cleanup in the same spirit as the variable renames and the simplified returns elsewhere in this pass. A test, if one is wanted, should bind a picture in explore mode and in another mode and check that tv_time gets edit_time or the username for explore, and create_time otherwise.